The static field-injection methods on the Dagger members injectors, for example for OnboardingFragment's authenticationEnforcer and yelloModel, carry nothing saying which field each one writes. Tools that rely on that mapping cannot resolve injection sites. Each static injector method should record the fully qualified field it sets.

Right now OnboardingFragment_MembersInjector exposes injectAuthenticationEnforcer and injectYelloModel as public static methods that assign instance.authenticationEnforcer and instance.yelloModel directly. Nothing on these methods declares which field they target. Code that needs the mapping would have to guess it from the method name, and that is fragile. Dagger's InjectedFieldSignature annotation exists to record exactly this. It takes a string naming the class and field, for example "com.fenletra.yello.ui.view.onboarding.OnboardingFragment.yelloModel". So I annotate each method and import dagger.internal.InjectedFieldSignature.

The method bodies and signatures stay as they are, so callers are unaffected. The same treatment has to go on every other members injector: AboutFragment, DetailsFragment, SettingsFragment, the categorybudget OnboardingFragment, and the rest. The two OnboardingFragment classes share a simple name in different packages, which is why the string must be fully qualified. A test should check that each annotation string matches the real package, class and field name.